BaseEnResponseListener is always parameterised with JSONObject. Every callback subclass and every anonymous listener has to repeat `<JSONObject>` even though the response type never varies. This is noise, and it suggests a flexibility the listener does not really offer. Callers should be able to construct the listener with only the callback, while onSuccess still receives an ApiResponse<JSONObject>.

Right now each listener in this Kotlin model, namely the paging delivery callback, ConsignationCallback, VenueDetailCallback and SubAccountsCallback, extends BaseEnResponseListener<JSONObject>(callback). Their overrides all take ApiResponse<JSONObject>?. The Java models follow the same pattern, with anonymous `new BaseEnResponseListener<JSONObject>(responseListener)` instances whose onSuccess takes ApiResponse<JSONObject>. Every call site fixes the type argument to JSONObject, so the generic parameter adds nothing. I plan to bind JSONObject inside BaseEnResponseListener itself and drop its type parameter.

The alternative is to keep the parameter and rely on inference or a typealias. That would leave a generic that nobody uses. It would also still force Kotlin subclasses to write the argument when they extend the class. Once the parameter is gone, every supertype reference and every anonymous instantiation has to lose its `<JSONObject>`, both here and in the Java models, or compilation fails. The onSuccess signatures should stay as ApiResponse<JSONObject>? in Kotlin and ApiResponse<JSONObject> in Java, which means the base class has to declare onSuccess with exactly that type. I still need to check the base class and any other subclasses in further files, including any that might have used a type other than JSONObject. This change alters no behaviour: paging, data conversion and null-listener handling stay the same. A build that compiles, together with the existing callback tests, should be enough to confirm it.